In the Vantage parser, several of the routines that build a load or button entry keep the id of a command record in a local named `control`. Right next to it they create actual control records held in `sldControl` or `sltControl`. When you read the linking calls, a command id called "control" is hard to tell apart from a real control record, and it is easy to pass the wrong id to the link helper. Those locals should have names that say what each command does, so the routines read clearly. Parser behaviour and output must stay exactly the same.

Each routine in question follows the same pattern. It creates a query command record and keeps its id in `stateCommandObtainID`. It also creates another command record and keeps that id in a local called `control`. Next it creates a "Sequential" control record into `sldControl` or `sltControl` and links both commands to it with `createControlCommandLink`, the query at position 2 and the other command at position 1. Finally it emits a display record.

The problem is only the name. `control` holds the return value of `createCommandRecord`, not `createControlRecord`. So a line like `createControlCommandLink(sldControl, control, 1)` reads as if two controls are being linked. In code whose whole job is wiring command ids to control ids, that ambiguity is a real hazard for anyone editing it later.

There are four places to fix. Three of them are slider-style loads whose command text starts with "VLB" or "VLC" and takes the `{1}` level placeholder. For those I'll use `levelCommand`, since the command sets a level. The fourth is the button routine, whose command sends "VSW# ... 6". I'll call that one `pressCommand`.

I considered one shared generic name such as `command` or `cmdId` everywhere. It would remove the confusion, but it would say less than the existing `stateCommandObtainID` does, and a name tied to the action reads better next to it. I also considered pulling the repeated create-link-display sequence into a helper. That is a bigger structural change than the naming problem calls for, so I'm leaving it out.

Every use of the renamed local has to change with it. In each routine that means the declaration and the single `createControlCommandLink` call that passes it. These are method-local variables, so nothing outside the method can refer to them. I still need to search the file for any other method-local `control` that stores a command id and should be renamed the same way, and I must not touch fields or parameters that happen to share the name. The call arguments, link positions, command strings and ordering all stay exactly as they are. The compiler will catch any use I miss.

Since behaviour must not change, the useful test is a snapshot-style check. Running the parser on a Vantage input that exercises each of these routines should produce the same command, control, control-command link and display records as before. In particular, each Sequential control should have the level or press command at position 1 and the query at position 2.